Our Robolectric UI tests do not start the app the way Android does. Each test class has to remember to start the Facebook init provider by hand in setUp, or the test fails in ways unrelated to what it checks. Manifest-level startup also stays missing, and that blocks tests of flows that rely on it, such as a push notification reaching a signed-in user. We want every UI test to begin from a properly started app, with no per-class setup boilerplate.

Right now LiveRoomTest, HomeTest, RankTest, LiveRoomExtrasTest, VoiceRoomTest and CallTest all run under RobolectricTestRunner. Each one calls Robolectric.setupContentProvider(FacebookInitProvider.class) in @Before, right after TestServer.start(). The comment in LiveRoomTest states the cause: on Android the manifest's providers start along with the app, but Robolectric leaves that step to the test. Repeating the same call in every class is fragile. It also only covers the one provider someone noticed, not app startup as a whole.

I'll give the test package a shared runner, a Host nested in a StartApp class, that performs that startup once per test environment. Every UI test class then switches to @RunWith(StartApp.Host.class). I prefer this to a base class or a JUnit rule, because the runner controls environment setup before the test's @Before runs, which mirrors a real launch. Each test then drops the provider call and its now-unused imports, FacebookInitProvider, RobolectricTestRunner, and Robolectric where nothing else uses it. LiveRoomTest still uses Robolectric elsewhere, so that import stays. Class-level @Config annotations such as the FramePixels shadow and the tall-screen qualifier must keep working under the new runner. CallTest gets a new test: a video-chat push delivered through MyFirebaseMessagingService to a signed-in anchor shows a notification, and answering from it works.